The JSON extraction function and the connection and query-builder code still call string helpers through the name `StringUtils`, while the project's own helper class for these operations is now reached as `StringUtil`. The calls cover number and integer checks, splitting, replacing, emptiness tests, integer parsing, byte decoding, unescaping, encoding and case-insensitive comparison. The old references need to move over in every file that uses them, so that the code builds against the current helper class and no two similarly named utility types sit side by side. JSON path parsing, indexing and value handling must behave exactly as they do now.

In this function, `StringUtils` is used wherever string help is needed. When the path is normalised, bracket contents go through `isNumber`, and anything numeric, starting with `last()` or `@`, or equal to `*` is wrapped in brackets. The cached path is lowercased and split on "/" with `split(..., true, "/")`. For `last()` indexes, `replace` strips spaces and `toInt` parses the offset. `isEmpty` guards the index selection and the empty-item case in `onEnd`. `fromBytes` decodes the input fed to `feed`, and `unescape` cleans each scalar value. All of these calls need to point at `StringUtil` instead.

The reason for the rename is that the helper class the project builds against is `StringUtil`. Leaving `StringUtils` in place means either a compile error or a quiet dependency on some other library's class of the same name. That second case is the real trap: a third-party `StringUtils` probably has different signatures, for example a `split` with a boolean argument or a `toInt` that may throw differently. I will not switch to any external library's version. The argument shapes here, such as `split(String, boolean, String)` and `fromBytes(byte[])`, are the project's own, so I change the class name and keep every call's arguments the same.

I expect `StringUtil` to offer the same method set with the same semantics. That still needs checking for each method used here: `isNumber`, `split`, `replace`, `isEmpty`, `toInt`, `fromBytes` and `unescape`. Some details matter. `toInt` must still throw on bad input, because the callers catch `Exception` and turn it into "Invalid index value specified." `isEmpty` must treat null and "" the same way as before, since `selectIndex` and `onEnd` depend on it. `isNumber` must still accept the same forms, because it decides whether a path segment gets wrapped in brackets.

Other files need the same change. The sibling `JsonExtractFunction` uses `isInteger`, `split`, `replace`, `isEmpty`, `toInt`, `fromBytes` and `unescape`. The Jira connection class uses `isEmpty`, `describe` and `equalsIgnoreCase`. The query builder uses `encode`, `applyProperties`, `equalsIgnoreCase` and `isNullOrEmpty`. Import statements in every touched file probably need updating too, and a project-wide search should confirm that no `StringUtils` reference is left behind.

Tests should fix the current JSON_EXTRACT behaviour in place. They should cover numeric bracket indexes, `last()` and `last()-N` with embedded spaces, an invalid index raising the error, `*` and empty indexes returning the parent or whole set, quoted keys staying unbracketed, and byte input with escaped characters coming back unescaped. On the connection side, catalog fallback when the properties are empty and the Jira resource-path choice for "issues" and "attachments" are worth checking as well.